In PaperActivity, the URL check reports back to the UI handler with message codes named num11 and num12. These names say nothing about what each message means. A reader has to trace the handler's switch to learn that one swaps in the error layout and the other loads the URL into the WebView. The codes should have names that state their purpose. The numeric values and behaviour must stay exactly the same.

Chech_Url starts a check_load thread. That thread posts a Message to PaperActivity.this.handler. It sends what = num11 when the response status is 404 or when either caught exception occurs, and in that case the handler calls setContentView(R.layout.error). Otherwise it sends what = num12 with the url as obj, and the handler calls webview.loadUrl. The constants are public static final ints with the values 11 and 12. Their names describe only the digits, not the action, and that is why the comment above Chech_Url and the switch are hard to follow.

I will rename them MSG_SHOW_ERROR and MSG_LOAD_URL. The values stay 11 and 12, so any message already in flight, and any code that uses the raw numbers, still lines up. An enum does not fit here, because Message.what is an int. Changing the values buys nothing. Every use goes with the rename: the two case labels, the four places in check_load that set msg.what, and the comment that says which results arrive on the handler. The constants are public, so other classes might reference num11 or num12 by name. That still needs a project-wide search before I rename, or the build will break.

Behaviour does not change. A test, if one is written, should pin that a 404 or an exception leads to the error layout, and any other status leads to loadUrl with the same url. It should also check that the constants still equal 11 and 12.